Tests fetch the activity a tap just launched through the row helper, which exposes two names for this, next() and started(). Launched screens have nothing to do with list rows. Tests should read the next started activity from one obvious shared place, so the suites check launches the same way.

In NewHomeFragmentTest, the tap helper and the banner check both call Rows.next() to get the intent that the click started. They then assert on its component class name or on extras such as "url". Other suites do the same with Rows.next() or Rows.started(). The Rows helper is about reading and clicking rows in lists. Yet it also owns the "what screen opened" question, and under two names. That is confusing, and it does not fit taps on plain views like the banner page or iv_search.

I am moving every caller to TestBackend.nextStarted(), which belongs with the shared test plumbing that these tests already use for clicks. Here that means the tap helper and the banner URL assertion. The other suites change the same way. After that, the Rows versions can probably be removed, but I still need to check for remaining callers. What has to stay unchanged is what nextStarted returns. It must hand back the next started intent, in the order the activities were launched. Tests such as PushTest depend on that order, and they also depend on a later getNextStartedActivity returning null. So nextStarted must consume the intent, not just peek at it.